The fields of GameSetup have misleading names. The chain of screens is called imageLoader, the cheat-code handler is called tiles, and other fields are mislabelled in the same way. Code that reads or writes them is hard to follow. The fields should be named for what they hold, and every user, including the key-code test, should keep working.

In GameSetup, imageLoader holds a LinkedChain of screens, and initialize fills it from TextResources.newScreenStack. The field tiles holds a CheatCodeHandler that gets the sequence 17, 24, 25, 26. Several other fields are misnamed in the same way: audio holds a GameScene, timer a PlayerState, and fader a SaveStore. I am renaming all of them in GameSetup to match their types and roles, for example screens, codeHandler, profile and saveStore. This is a plain rename with no change in behaviour. The constructor, shutdown and initialize keep the same order and the same values.

Because these are public fields, every reference has to follow. KeyCodeTest writes setup.imageLoader and setup.tiles directly, so it must use screens and codeHandler. The reflective lookup in Midlet.top reads the field by its string name, "imageLoader". The compiler will not catch that one, so it needs updating by hand, and other string-based lookups probably need a search too. The test should still check that the key sequence is handled with screen at the tail of screens.